Several job test classes each carry their own private copies of the same small helpers for reading a view's text and typing into an edit field. The network toggle is also kept private to the account tests. The duplication should go, and every test class that extends the shared base should use one shared set of these helpers, so they stay consistent.

In AddressCouponJobsTest I keep two private text overloads, one taking a View root and one taking an Activity, plus a private type for EditText. TransferJobsTest, WalletJobsTest, ProfileJobsTest, ShopJobsTest, GoodsJobsTest and OrderJobsTest repeat some or all of these with small differences. AccountJobsTest also has a private network(boolean) helper that other suites could use. Since every class already extends MallTest, I'll move them there as protected static, so the subclasses call them unchanged.

One difference matters: my Activity overload of text goes through getWindow().getDecorView(), while the others call a.findViewById directly. The shared version will use a.findViewById, which should find the same content views. After the move, the TextView import here has no user left, so it goes. EditText is probably still used elsewhere in this file, so it needs a check before I drop it. The address and coupon tests need no new assertions. They should compile and still pass on the shared helpers.